The launcher's "settings changed, refresh needed" signals are split between a gesture-named holder and LauncherFlags, although dock, search bar, page indicator and integrations screens use them too. All such signals should live in LauncherFlags, so each screen's change reliably reaches the launcher.

Right now GestureActivity raises GestureState.needsRefresh in its onPause and again in its fragment's onDestroy, so the flag is set whenever the screen is left by any route. The other settings screens write to the same gesture-named holder, while LauncherFlags already holds themeChanged, predictedAppsChanged and nowIntegrationChanged. Having two homes for the same kind of signal invites a writer and a reader that look at different fields. I'm adding needsRefresh to LauncherFlags and pointing this activity's import and both writes at it, keeping both set points as they are. I'm not leaving a forwarding field in GestureState, because two static booleans cannot alias each other and would drift apart.

Every reader and resetter of needsRefresh, needsReload and settingsChanged probably sits in the launcher's resume path and still needs a look, so it checks and clears the LauncherFlags fields. googleNowChanged maps to the existing nowIntegrationChanged. Once nothing references GestureState, it can probably go. A test should pin down that pausing or destroying this screen sets LauncherFlags.needsRefresh, like the integrations test already does for nowIntegrationChanged.